Several Compose adapter classes declare parameters, fields and casts with a type called ComposableFunction3. These include the kind-12 path of ComposeLambdaAdapter2, TabRowContent, ComposableLambdaWrapper, ComposeLambda8 and others. That type only describes a three-argument function, and the rest of the code already has a standard Kotlin interface for that. Keeping the one-off type means every caller and every cast has to agree on an extra abstraction that adds nothing. I want these adapters to take and hold the standard three-argument Kotlin function type, and the doc comments should name the same type.

Today ComposeLambdaAdapter2 handles a third-argument composable slot in three places. The kind-12 constructor takes a ComposableFunction3 actions parameter. Case 6 casts the trailer slot to ComposableFunction3 before it calls GoogleAuthenticatorContent. The case-12 branch casts actions to ComposableFunction3 when it calls WalletTransactionContent. The class comments also mention ComposableFunction3 when they explain that cases 1 and 6 read the same trailer slot as different types. The same type shows up in ComposeWrapperLambda, FlagActionFunction, ComposableLambdaWrapper, ComposeLambda5, ComposeLambda8 and TabRowContent, as fields, constructor parameters or casts.

The need is consistency. ComposableFunction3 stands for a three-argument invoke, and kotlin.jvm.functions.Function3 already expresses that directly. I plan to use Function3<Object, Object, Object, Object> everywhere the old type appears. The type arguments stay fully Object because these adapters move values around untyped. Several slots are stored as untyped fields and cast on read, so narrower generics would not check anything there and would only invite unchecked-cast warnings. A raw Function3 would compile too, but the parameterized form states the shape. ComposeLambdaAdapter2 already holds the trailer field as kotlin.Function, so case 6's cast just changes its target type.

The harder part is the callees. GoogleAuthenticatorScreenKt.GoogleAuthenticatorContent, WalletTransactionsScreenKt.WalletTransactionContent, TabRowKt.h, and whatever code builds these adapters have to accept or pass Function3 values. Those declarations probably change alongside this, but I still need to check each one. Any remaining reference to ComposableFunction3 in a signature would fail to compile, and that is actually useful because the compiler will point out every stray use. If the old type goes away entirely, every construction site has to pass a Function3 instance. That should be fine if ComposableLambdaImpl and the other lambda implementations already implement Function3, but I should confirm it.

There are edge cases to keep in mind. Case 1 reads trailer as ContentLambda and case 6 reads it as a three-argument function. Both go through the same kotlin.Function field, so each cast stays specific to its case. I must not mix them up while rewording the comments. The kind-12 ordering also matters: actions comes before content both in the constructor and in the WalletTransactionContent call. The type change must not reorder those arguments. FlagActionFunction's kind 3 calls the function with three nulls, and that still works with Object type arguments.

A test should build the kind-6 and kind-12 variants of ComposeLambdaAdapter2 with a plain Function3 and check that invoke reaches the right composable without a ClassCastException. A similar check for TabRowContent's indicator and ComposableLambdaWrapper's content would confirm that the new field types round-trip values correctly.